The settings screen forgets what the user chose. The long-sit reminder interval is saved whenever the picker changes, but reopening the screen shows 60 again unless the caller passes a value. The sex toggle likewise falls back to male when the caller sends nothing, even if female was saved. Also, the stored step length and weight can disagree with what the pickers show when an incoming value gets adjusted by the picker. Reopening the screen should show the user's saved reminder interval and sex, and the stored fields should match the pickers.

Right now init loads step length and the other fields from the "config" preferences, but it never reads "remind" back, even though the long-sit picker's change listener writes it with putInt. The comment there even says so. So remindtime stays at its starting value, and setOtherViews compounds this by seeding longsittime with a literal 60 instead of the field. The sex extra has the same shape: getIntExtra falls back to a hard 1 (male) rather than to whatever "mysex" holds.

The fix follows the pattern the method already states: each extra's default is the current field, so a missing extra keeps the stored value. In init I read "remind" before setOtherViews runs, because that call must come after the fields are loaded. I only take it when it is non-zero, so an absent key keeps the existing default. A saved 0 is treated the same way, which is fine because the later guard ignores a longsittime of 0 anyway. Then longsittime defaults to remindtime. For sex I derive the default from the saved "mysex" string: "女" gives 0, and anything else, including an empty or missing value, gives 1. The rule that values other than 0 or 1 leave the check images and mysex alone still applies.

For step length and weight, I assign taglength and weight from np6.getValue() and np3.getValue() after calling setValue. The picker probably clamps to its min and max, so the field then holds what is actually displayed and what finishEdit would report. The height branch I leave as it is.

Related problems in other activities get fixed at the same time: unbindService is now called without the myservice null check, BLEActivity null-checks myservice before reading the device name and sets the single-top flag on the intent it actually starts, and ChangeClick stops reusing a row from another slot. A test should save a non-default remind interval and female, reopen without extras, and expect those values shown. With extras present, the extras should win. An out-of-range step length or weight should leave the field equal to the picker's value.